The "My" page in the shop app has three display problems. First, the advert popup shown when the page becomes visible is tied to a static activity reference that is set only through the fragment's factory method, so the popup depends on how the fragment was created rather than on the screen it is actually attached to. Second, the VIP logo does not reliably show when paid functions are enabled. Third, the order-count badges (awaiting payment, to ship, to receive, to evaluate) stay visible with old numbers after a count drops to zero. All three should reflect the current state every time the page refreshes.

In onResume the first-visible path calls AdvertPopupControlUtils.getAdvertData(mainGoldShopActivity, "2", "2"). mainGoldShopActivity is a static field that only newInstance sets, and it is shared across every instance. If the fragment is built some other way, it is probably null. If the activity is recreated, it can point at a stale activity. The fragment already has mContext, which belongs to the host it is attached to, so I'll pass that to getAdvertData instead. That drops the only use of the static field the field's comment describes, so I'll trim that comment as well. I'm keeping the field itself because other code may still read it, and that needs a look before anyone deletes it.

When functionPay is 1, the member-info branch makes rl_rechange_view_layout visible but never makes img_vip_logo visible. If the logo starts hidden or was hidden earlier, it stays hidden. I'll set img_vip_logo to VISIBLE next to the recharge layout. The level branches that follow may still change it for specific levels. Whatever hides it when the flag is off should also be checked, so it isn't left shown.

The order-count callback sets each badge (csbEvalua, csbStay, csbTobe, csbWait) to VISIBLE with the count when the count is > 0, but it has no else branch. A badge shown once never hides again, and it keeps showing the old number after the count reaches zero. I'll add an else that sets each badge to GONE, so the view matches the latest response every time.

A test should check three things. The badges should hide when counts go from positive to zero across refreshes. The VIP logo should appear when functionPay is 1. The advert popup should be requested with the attached context, including when the fragment was not created through newInstance.